The home tab's pagination test can fail even when paging works. It scrolls to the end of the module list only once and then waits for page 2. If that one scroll happens before the list has fully laid out, or fails to trigger the load-more, the list never reaches 12 modules and the test fails. This happens both after the first load and after the pull-to-refresh. The test should keep acting like a user who keeps reaching the end until the next page arrives, so that it only fails on real pagination bugs.

In this test, both the initial check and the post-refresh check call `list.scrollToPosition(modules.getItemCount() - 1)` a single time. After that they poll `modules.getData().size() < 12` for up to 50 rounds of `Screens.settle(200)` and finish with a one-second settle. Because the scroll is only issued once, the item count it targets is whatever the adapter held at that moment. If the adapter's end-of-page detection did not fire from that single jump, for example because layout was still pending or the refresh had just swapped the data, the loop waits out its budget with nothing left to trigger page 2. So the failure comes from a single scroll attempt, not from too short a timeout.

I'll pull the sequence into a small private helper that both call sites share. Inside the loop it re-issues `scrollToPosition` on the current last item and then settles for 200 ms, repeating until 12 modules are loaded. I'm raising the budget to 75 rounds, about 15 s, to match the refresh wait already in the test, and keeping the final one-second settle. Calling scroll again after page 2 has started loading is probably harmless, because the loop exits as soon as the size reaches 12. The existing assertions of 12 modules after the first load and after the refresh remain what the test pins down.